The DMPLogger factory in the analytics package still relies on the unclear types c_2 and e_2 from Fb for its factory contract and null check. It should use Dagger's standard Factory and provides-null-check like the other generated factories, so the injection code stays consistent and readable.

Right now DMPBuilder_ProvidesDMPLoggerFactory implements c_2<DMPLogger>, and its static providesDMPLogger passes the builder's result through e_2.f. Nothing in those names says they are a factory interface and a not-null check, so anyone reading the code has to go look them up. The sibling factories (the DMP segments provider, the analytics managers, the RepositoryModule ones) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will do the same here so every factory follows one convention. I am not wrapping the check in a local helper: Dagger already ships the provides-specific check, and using it gives the standard message when a @Provides method returns null.

The class already imports dagger.internal.Provider, so only the two Fb imports change. Dagger's Factory extends Provider, so I expect get() to keep working. Still, I want to confirm that c_2 didn't declare anything the class relies on. That means checking the rest of the class and any callers that refer to the c_2 type, plus whether Fb is still used elsewhere. A test should pin down that get() returns the builder's logger and that a null from providesDMPLogger throws a NullPointerException.